When a book's chapter list includes volume headers (chapters with itemType 1), the reader cannot lay them out. They have no text to download, so no cache file is ever written for them, and the reader waits on them forever. A volume header should show as a page carrying just its title, and caching a book should count headers as done rather than missing.

Today `ReadBook.loadContent` looks up the chapter and lays it out only when its cache file exists. Otherwise the text chapter is null, and the doc comment says LoadManager then downloads the chapter and loads it again. A volume header (`tagBookChapter.itemType == 1`) has no server text, so no file ever appears and that chapter stays blank. The fix is to read the file when it exists and otherwise, for a header only, pass an empty string to `ChapterProvider.getTextChapter`. The chapter's title then makes up the page by itself. Ordinary chapters without a file keep returning null and keep the download path. I prefer this to writing empty files for headers, because it keeps disk state honest.

`LoadUtil.isExistsWithHasContent` also has to treat headers as present. If it doesn't, download and cache progress will try to fetch them and never finish. A test should open a book whose chapter list has a header, check that its page shows only the title, and check that a chapter without a cache file is still downloaded.